The portfolio's domain contract model has a generic name, and two of its fields are named differently from the DTO fields they are mapped from. Callers should get a portfolio-specific type name and field names that match the DTO, so the mapping and its call sites read consistently.

Right now `ContractDto.toDomainModel()` builds a `Contract` whose `pledged` and `portfolioBeneficiaries` fields hold values from the DTO's `isPledged` and `portfolioBeneficiariesList`. The generic class name invites confusion with other contract types. The field names also differ from the DTO without any reason. I could keep `Contract` and add a typealias, but that leaves two names for one thing. So I rename the class outright and rename the two fields to match the DTO.

The mapping logic must not change. A null flag still counts as pledged, because null is not equal to 0. Beneficiaries are still sorted stably by `memberSequence`, with nulls first. Several other places need updating: the import aliases in the fragment, view model and repository, the `PortfolioMapper` return type, `PortfolioUseCase.getBeneficiaries()`, and the fragment's use of the beneficiaries list for its row and separator logic. A mapper test should check that a null flag gives true, that 0 gives false, and that beneficiaries keep their null-first, stable order.